The screen-proportional layout helper in androidx.lifecycle is called `Y_2`. That name says nothing about what the helper does, and it is used in many fragments and activities. Rename it to something meaningful across the codebase so sizing code is easier to read and maintain.

In this fragment, `Y_2.a(76, 375)` sets the height of `topBgImage`'s layout params. The two arguments are probably a design dimension and a 375-wide reference width that the helper scales to the screen. Other call sites use the same class for `a`, `A()` and `v`. Examples are the square thumbnails in `MyFollowStoreListFragment`, the complaint detail images, and the shopping-cart dialog and discount text. The problem is only the unclear class name. Behaviour does not change.

I am renaming the class to `SharedHelpers` and keeping its package and member names as they are. That keeps the change mechanical: the import, each call site and the comments that mention it change, and nothing else. Renaming the members as well would touch far more code and risk changing semantics. Every file that imports `Y_2` must be updated or the build breaks, and comments that mention it should be updated too. The build compiling is the main check. Layout sizes should come out the same as before.